In FileBrowser, the field that receives file and directory selections is called `navigator`. That name suggests it drives navigation, but it is only a callback for picking files. It should be renamed to match its role as a listener, so readers aren't misled.

FileBrowser holds a public FileSelectionListener in a field named `navigator`. It calls onFileSelected on it when a plain entry is chosen from the list or the menu, and onDirectorySelected when a directory is picked through the menu. Actual navigation is done by navigateTo, which is given the entry name appended to currentPath, so the field name points at the wrong thing. I will rename the field to `listener` to match its type and its role. Behaviour stays the same: the same callbacks fire with the same path strings.

The field is public, so any code that assigns `navigator` probably lives in other classes. Every one of those callers needs a look and an update along with this rename, or the build will break. The related renames in ChatNode are separate naming cleanups. No behaviour test is needed; a successful build that still wires the listener correctly is enough.